The data-binding classes, starting with FragmentCashOutSuccessBindingImpl, take their binding component as the type `o.Tagged` instead of the standard `androidx.databinding.DataBindingComponent`. This breaks with the data-binding library, which passes and maps a `DataBindingComponent`. Every generated-style binding implementation should accept the library's standard component type, so the bindings construct and map views the same way the framework expects.

Right now FragmentCashOutSuccessBindingImpl imports `o.Tagged` and uses it as the component parameter of both constructors. The public constructor passes it straight to `ViewDataBinding.mapBindings` with 18 slots. The private one forwards it to the superclass together with the casted views. It is unclear what `Tagged` is. `mapBindings` and the parent constructor in androidx data binding work in terms of `DataBindingComponent`, so the clean fix is to type the parameter as that and import it in place of `o.Tagged`. An adapter or cast at each call site would only hide the mismatch.

Nothing else in the class changes: the slot count, the view casts and their superclass-order mapping (btnNext from views[17], imvLogo from views[3], layoutContent from views[2]) stay the same. The same swap is needed across the other binding implementations, such as ProgressBinding, ActivityCreditsBindingImpl, ItemStatusBindingImpl and ItemAds2BindingImpl. The parent binding classes and any factory calling these constructors probably need the same type, and I still need to check them. Other `o.*` imports, like those in ItemStatusBindingImpl, stay as they are. A test should inflate the layout through the binding factory and assert that each typed field resolves to the right view.